The cart tests need to read the text of Compose content and click Compose nodes. The helpers that already do this live in the order-confirmation test class. They are package-private, so a test in the cart package cannot call them. Make them reachable so cart tests can reuse them instead of copying them.

OrderConfirmationTest has two static helpers. composeTexts walks the semantics nodes under a View and returns their text, one node per line. clickAfter clicks the first clickable Compose node after the node whose text contains a given string. Both have default (package-private) access. The new cart test lives in a different package, so it cannot call them. That test, proceedWithAFreeGiftLeftAsksFirst, drives a sheet that asks whether to proceed without the free gift, and it probably needs these helpers to read or tap Compose content in that sheet.

I could duplicate the helpers in CartTest or move them into a shared utility class. Making them public is the smallest step: CartTest can import OrderConfirmationTest and call them directly. Their behaviour does not change, only their visibility. The private nodes helper they rely on can stay as it is. Whether the behaviour works across packages is shown by the cart test itself passing.